Refreshing the My Coin transaction list (for example by pull-to-refresh or after the data is invalidated) does not reload properly, because the pager keeps getting the same paging source back. The list should reload from scratch on every refresh, like any paged list.

Right now `Coin_V2_My_Coin_ViewModel` builds one `Coin_V2_My_Coin_PagingSource` in the `dataSource` field. The `pagingSourceFactory` lambda of the `Pager` behind `transactions` returns that same object on every call. Paging 3 treats a `PagingSource` as single-use. Once it is invalidated, the pager asks the factory for a fresh one. Handing back the old, already-invalidated instance breaks refresh: the library either rejects it or loading stalls.

The fix is to have the factory build a new `Coin_V2_My_Coin_PagingSource(apolloClient)` on each call. Returning one cached source from the factory on every call cannot work under this contract. I'll update the KDoc on `dataSource` to say the factory no longer returns it. The field is probably unused after this, so I should check its other uses and remove it if nothing relies on it. A test should invalidate the source, or trigger a refresh, and then assert that the factory produced a distinct instance and that loading resumes with fresh data.